In ApiManager, two accessors carry names that no longer match the types they return. `getProductApi()` returns a `ShopApi`, and `getMemberApi()` returns a `TalentApi`. The backing fields and constructor parameters have the same mismatch. Every presenter that reads these calls is misleading: a reader expects a product or member service and gets the shop or talent one. The accessors, fields and constructor parameters should be named after the API type they hold. UserPresenter and every other caller should use the new names, and runtime behaviour should not change.

In UserPresenter, every network call goes through `model.getProductApi()`. That covers login by message code, verify codes, addresses, cart operations, favorites, sign-in, orders, feedback and the rest. The method returns the `ShopApi` instance that ApiManager stores in a field called `productApi`. A `TalentApi` sits beside it in a field called `memberApi`, exposed through `getMemberApi()`. Neither name matches its type. That is why code touching member info, such as `getCurrentMemberInfo`, appears to go through a "product" API, while talent actions like `praiseTalent` appear to go through a "member" API. The naming actively points readers at the wrong service.

The cause sits entirely in ApiManager. The fields, the injected constructor parameters and the two getters all keep the old names. Since those names are the public surface, I rename them at the source and fix every call site. The new names are `shopApi`/`getShopApi()` and `talentApi`/`getTalentApi()`.

I could add new getters and keep the old ones as deprecated aliases. That would leave two names for the same object, and the confusion would remain. The callers are all inside the app, so a clean rename is cheap and the compiler catches any caller I miss. Renaming only the getters and leaving the fields would also be inconsistent. The fields are public, so the field names are just as much part of the surface.

Constructor injection still works after the rename. The `@Inject` constructor resolves its arguments by type, not by parameter name, so renaming `productApi` to `shopApi` and `memberApi` to `talentApi` changes nothing about how Dagger wires it. The assignment order and the other parameters, `mainApi`, `refundPayApi`, `guideApi` and `carParkApi`, stay as they are. The public fields are a risk: some code could read `apiManager.productApi` or `apiManager.memberApi` directly instead of using the getters. That would break compilation, so I need to search for direct field access as well as getter calls.

The call sites go beyond UserPresenter:
- MessagePresenter and MainPresenter use the shop getter.
- TalentPresenter and FavoritesPresenter use the member getter.
- UploadImageMapper casts the result of `TalentPresenter.getView(presenter)` to ApiManager and then calls `getMemberApi().uploadImage`.

In UserPresenter the change is mechanical. Every `getProductApi()` becomes `getShopApi()`, with the same method on the same object and the same arguments. That includes the branch in the verify-code method that maps `sendLoginCode` through `BaseResponseV3::toEntity`, and both branches of the order-listing method. Any other presenter or mapper that still uses the old names also needs updating, which the build will reveal.

Behaviour is unchanged, so there is little new to test beyond a successful compile. A useful check is a small test on ApiManager. It would build one with mock `ShopApi` and `TalentApi` instances and assert that `getShopApi()` and `getTalentApi()` return those exact instances. That pins down the wiring under the new names. Presenter tests that stub the ApiManager getters should be updated to stub the renamed methods. They should still verify that UserPresenter calls, for example, `modifyRecoveryFlag` on the shop API with the same request body as before.